The `combine` method in `TextContent` takes two parameters named only `p1` and `p2`. Every branch of its switch casts the first to a `Composer` and reads the second as a bitmask of change flags. Someone reading any variant has to work that out from the casts and the masking. The request is to give the two parameters names that say what they carry: the composer, and the flags that report what changed. Nothing else should change. Every variant should still skip and render exactly as it does now, so the class is easier to follow and maintain.

Every case in `combine`, from 0 through 7 plus the default, starts the same way. It casts `p1` to `Composer`, then takes `((Number) p2).intValue()` and masks it. Cases 0 through 6 mask with 11 and cases 7 and the default mask with 3. The result is compared to 2, and if it matches and `composer.getSkipping()` is true, the case calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Otherwise the case goes on to call `Texts.text` with `this.text`. The existing comment already explains that a masked result of 2 means the caller reported no change. The parameter names themselves say nothing, so a reader has to infer roles that the code treats as fixed.

The fix is a rename only. I'm calling the first parameter `composerArg`. It can't simply be `composer`, because case 0 already declares a local `composer` and another parameter with that name would clash. The second becomes `changed`, which matches how it is used: a change bitmask that is tested against the skip condition. I considered casting once at the top of the method so there is one `Composer` local instead of `composer` through `composer9`. That would reshape every case, though, and blur a change that should be purely cosmetic. I'm leaving the per-case locals and casts alone and only updating the places where `p1` and `p2` are read.

The edge cases are about not changing behaviour by accident. The masks have to stay exactly as they are: 11 in the first seven cases, 3 in case 7 and the default. The comparison to 2, the skipping check and the early return all stay the same. None of the `Texts.text` arguments change, including the trailing integers such as 384, 65530, 131070 and 131068. The layout-id modifiers in cases 7 and the default also stay put. The comment on cases 7 and 8 about mask 3 is still accurate after the rename, so it stays. Since `changed` is a new identifier, I need to confirm nothing else in the method scope already uses that name. `composerArg` is new as well, and it must not shadow anything.

Callers are not affected. Java parameter names are not part of the method signature, and `combine` still takes two `Object`s and returns `Object` under `@Override` of the `BiTransformer` interface. The interface probably declares its own parameter names. It may be worth a look at whether that interface should use the same names for consistency, but that is optional and outside this class.

I also need to make sure no stray reference to `p1` or `p2` is left in any case, the default included. A leftover reference would simply fail to compile, so the compiler will enforce it. Searching the method body for both names before building is a quick check.

Tests should fix the behaviour in place rather than the names. For one variant using mask 11 and one using mask 3, a flags value whose masked result is 2, passed with a skipping composer, should lead to `skipToGroupEnd` and no text call. Any other masked value, or a composer that isn't skipping, should render the text. Existing tests covering this class, if there are any, should pass unchanged, and that is the main evidence the rename changes nothing at runtime.